The systems price test checks the per-item prices listed for a system, but it never reopens the price editing sheet from the floating action button to confirm that the stored value ("1200") is shown again. That leaves a gap where a saved price could fail to reload without any test noticing. I also want the dialog-click helper in this test to stop repeating logic the shared test runner already provides.

Right now, after the test checks the shown prices (Alt Kasa, Kanat Stoplama, and that Kilit Takımı is absent), it goes straight to main.onBackPressed(). It never opens the edit sheet again. So I click materialDesignFloatingActionMenu7 on the price fragment's view and take the newest dialog from ShadowDialog.getLatestDialog(). Then I assert that the txtip TextInputLayout's edit text reads "1200" and close the sheet with btnClose, so the back navigation that follows behaves as before. This pins down that the value the sheet shows comes from what was stored, not from an empty default. I reuse the existing sheet variable rather than adding a new one.

The private click(Dialog, String) helper walks the decor view by hand. It collects TextViews, clicks the first one whose text matches, idles, and throws if nothing matches. I replace the body with an assertTrue on AppRunner.clickText(decorView, text), with the label as the message. AppRunner.clickText probably already exists because other tests use it, but I still need to check that it idles after clicking, as the old loop did. If the local collect helper and the List/ArrayList imports are no longer used, they need a look. I also move the shadowOf static import so the static imports stay sorted.